When a wizard panel is given a next panel that already has more pages after it, Back on the later pages goes to the wrong page or nowhere. On any page in the chain, Back should return to the page directly before it.

When a non-null next panel is set, the code walks forward from that panel's own next and sets each follower's previous pointer. The walk starts from the new next panel N, but after each step it moves backwards through previous pointers rather than along the chain. For next N followed by A, B and C, with pPanel P, A correctly gets N. B gets P, C gets P's predecessor, and once that runs out every later panel gets null. So Back from the third page on jumps backwards too far or lands on null. The fix is to have each follower take the panel just visited in the walk as its previous, so B gets A and C gets B.

That also makes the null guard on the running pointer unnecessary, because the loop variable is never null inside the body. The local still shadows the field, so this panel's own previous pointer stays untouched, and the branch for a null next is unchanged. A test should build a chain of at least four panels and check each getPrevPanel against the page before it. It should also check that the two-page login-to-result wizard still goes back to the login page.